The status editor screen no longer fits the shared code around it. The preset model's argument names, the color-resolution helper, the coroutine-scope helper for lifecycle owners and the brick/view contracts have all moved or been renamed, so the editor's UI class falls out of step with the rest of the module. The screen should behave exactly as before. Typing an emoji or text still reports a preset, or null when the text is blank. The notification switch still drives the mute flag and the tint. A missing end-icon view should fail loudly rather than be silently ignored.

Today EditStatusUi builds a CustomStatusPreset with the named arguments `status` and `isMuteNotifications`. It tints the emoji background through a top-level `resolveColor`. Its two text watchers launch `submitStatus` on a `lifecycleCoroutineScope` extension from our own package. The preset model now takes `customStatus`, `availability` and `muteNotification`. EditStatusBrick already constructs it positionally, with `viewData.muteNotifications` third, so that ordering agrees. The color helper now lives on ContextColorHelper. Everything else in the editor is moving to the renamed pieces as well: the brick uses `onBrickAttach`, MessengerNavigator and `insert` on the slot. So this class has to follow, or it simply stops matching.

For the coroutine scope I am dropping our own extension and using androidx's `lifecycleScope` on the owner returned by `requireLifecycleOwner`. That helper is `checkNotNull(findViewTreeLifecycleOwner())`, so a view with no owner still throws with a clear message. The class comment already says editing only happens while an owner exists. The standard scope is tied to the owner's lifecycle, so a launch after destruction is dropped rather than leaking. I prefer that to keeping a parallel helper, which would just have to be renamed again.

For the icon button inside the TextInputLayout, `findViewById` returns null quietly. The `with` block would then fail later with a less useful error. `requireViewById` fails at the lookup and names the problem. The id comes from TextInputIds, which maps to Material's `text_input_end_icon`. `requireViewById` as a View member probably needs API 28, so the module's minSdk, or a compat route, still needs a look before I rely on it.

The UI class also has to implement RootViewProvider<ConstraintLayout> alongside XmlUi. The brick machinery probably reaches the root view through that interface now. I still need to check that XmlUi's existing root satisfies it without an extra override.

The submission logic itself stays the same. Blank or whitespace-only text yields null. Otherwise the text is trimmed and the mute flag is the inverse of `statusSwitch.isChecked`. Tests should pin down several things:
- A preset's fields, in particular `muteNotification` being true exactly when the switch is off.
- A null report when the text is cleared.
- A report from both watchers, the emoji and the text, after each change.
- The tint picking `notificationsOnColor` or `notificationsOffColor` by the send-notifications flag.
- A clear exception when the view tree has no lifecycle owner.